The code that ticks a check box cell in a table's first row is written out twice, once in the carrier test for customers and once in the address test. Each copy lays out the scene, finds the right cell and fires its check box. Any fix to that sequence has to be made in both places. Both tests should share one routine, keyed by column id, while still asserting the same outcomes.

Today the customer carrier test and AnagIndirizziTest each run their own TestEnv.fx block. The block resizes and lays out the scene root so that cells exist. It then looks up the ".table-cell" nodes and keeps the cell with index 0 whose column id is "column_trasptest". Finally it casts that cell's graphic to CheckBox and fires it. The two copies are identical apart from the surrounding assertion, so they can drift apart. They also force AnagIndirizziTest to import Parent, CheckBox and TableCell only for this.

I'll pull the block into a static package-level helper, spunta, in AnagSoggettiTraspTest. It takes the TableView and the column id, so it can later tick other boolean columns such as the send one. A separate utility class would be tidier, but one static method next to its first user is enough for now. AnagIndirizziTest then calls AnagSoggettiTraspTest.spunta and drops the three imports. The behaviour stays the same: first row only, and findFirst().get() still fails loudly if no matching cell is laid out. Both tests keep their existing assertions. One expects "C01 true false" and the other "IND1 true false", which shows that the TEST flag is set and the send flag is not.